The bid history adapter, and several sibling adapters, keep their backing list in a field called `crelidit`. That name says nothing about what the list holds, and it makes the code hard to read and review. The list field and constructor parameter should be named for their contents: bid history entries here. Behaviour must stay exactly the same.

`BidHistoryAdpter` stores the caller's `ArrayList<BidHistoryListItem>` in `crelidit`. It reads from that field in `onBindViewHolder` to build the number text from digit and panna, and in `getItemCount`. The name is unclear and tells a reader nothing. The same name appears in `GameRateAdpter`, `ChartAdpter`, `HomeAdpter`, `WalletAdpter` and in `HistoryFragment`'s own list, so I rename them together: `bidHistory` here and in the fragment, and `gameList`, `chartList` and `walletList` elsewhere. Each name says what the list contains.

This is a pure rename, apart from two inlined locals in `WalletAdpter`. The adapter still keeps the caller's reference rather than copying it, so `HistoryFragment` can still clear and refill the list and call `notifyDataSetChanged`. The class names with the "Adpter" spelling are also odd. I leave them alone, because renaming classes touches every caller and layout reference for little gain. Since these are package-private fields, I should check for any other direct access to `crelidit` before building. A compile is the main test. After that, a quick check that the history list still fills and the empty-state view still toggles is enough.